The remote screen does not build. The picture's key hit tolerance reads a hit-slop dimension that no facade provides. showInfoHeader's press callbacks are also typed in a way that the remote content's lambdas cannot be passed to. Key tapping needs a defined minimum target and callbacks that compile.

PageBoxContent works out its tap tolerance as density.C(hitSlop) divided by fH, which puts the slop in spec units. It expects hitSlop on the screens facade, next to rowHeight. That value is missing, so the reference does not resolve. No file gives the number. I take Material's minimum touch target, 48 dp, as a Float @JvmField beside rowHeight, and I note in a comment that this is my reading and not a sourced value. If 48 turns out wrong, only the tolerance changes, because the layout is rebuilt whenever the tolerance changes.

In showInfoHeader, onPressStart, onPressEnd and onLongPress are declared as the gb.c_2 and gb.a_2 interfaces. RemoteControlContent passes plain Function1 objects such as the tap action, so I switch these three parameters to Function1/Function0. I leave onKey as gb.c_2, and the caller casts canSend to it. A compile of both call sites pins this down. A test should also check that a near-miss within 48 dp still hits the key.